The download failure handler still refers to the coroutine producer scope and the channel-close helper through the unclear names i0_2 and o0_2, and its doc comment repeats one of them. This makes it hard to see that it emits to a producer and then closes it. The handler should use the real kotlinx coroutines channel types, matching the sibling handlers.

Right now DownloadFailureHandler holds an i0_2 named result and an Exception. When fail() runs, it wraps the exception in FileIntegrationFailure.FailedToDownloadFile, emits it as an EitherLeft through result.q, and then calls o0_2.a(result, null, 1, null). From how it is used, i0_2 is probably ProducerScope and o0_2 is probably SendChannel, whose a(…, null, 1, null) form looks like a default-argument close call. The sibling handlers, CancelledFailureHandler, CloseStreamOnCancel and DownloadCompleteHandler, are being moved to ProducerScope and SendChannel in the same way, so this file should follow them.

The change is only a renaming of types and imports. The field type, the constructor parameter and the static call all move to the kotlinx names, and the doc comment is updated to match. The behaviour stays as it is: emit first, then close, and still through q. I am not switching to trySend here, even though UploadCompleteHandler does, because I want this change to stay a pure rename. Every caller that builds this handler has to pass a ProducerScope, so those call sites still need checking. A test should confirm that fail() sends exactly one FailedToDownloadFile left value and that the channel closes afterwards.